When a student asks to join a course, the request succeeds on the server, but the course page still looks as if no request was made. The student should see their pending request right away, without reloading the course, so they know it went through.

Today coursesReducer handles the follow-up actions on join requests. It updates state when a request is accepted or deleted through `answered`, and it updates the requests listing. It has no case for `CoursesRequests.SendRequestToJoinCourse.Success`, so the course's `me` in the store keeps no record of the request, and the UI probably still offers "join" until some later refetch. The simple fix is to handle that success in the reducer. I use the existing `changed(courseId)` helper to set `me.request` to the returned token, and I start from a default `Course.Me()` when `me` is null, because a student who is not yet a member may have no `me` at all. I don't add the request to the teacher-side `requests` list, which has its own paging and counts.

A test should dispatch the success for a course whose `me` is null and check that the course afterwards carries the request token. Ideally it should also check that the course page then shows the pending state instead of the join action.